The processing report looks up the report view's metadata profile and sort order by typing the property keys as string literals ("Profile", "Sort order"). If those literals ever drift from the keys the view is built with, the lookup quietly returns nothing. The lookups should use the same shared key definitions as everything else.

Right now, the processing-stage block reads `reportView.verticalFieldProperties.get("Profile")` to get the metadata profile name, which goes to `NuixUtils.getMetadataProfile`. It reads `get("Sort order")` to get the value passed to `SortOrder.fromString`. Both keys are spelled inline. Elsewhere the properties are probably keyed through named constants. If the spelling differs in case or spacing, or someone renames a key, the map returns null. We then fall back to whatever `getMetadataProfile` and `fromString` do with null, and no error tells us why.

I'm swapping the literals for the existing `METADATA_PROFILE` and `SORT_ORDER` constants. That is the smallest change that ties reader and writer to one definition. I still need to confirm those constants resolve to the same strings the view is populated with, so behaviour stays the same. A test should build a report view with a non-default profile and sort order, then check that both are actually applied.